The helper class for parsing DICOM tag paths is misspelled as DcmValueHelpler, and a local variable in DcmValueCfg is misspelled tagSilbing. These typos spread through imports, calls and comments and make the code harder to search and read. Please correct the spellings everywhere without changing behaviour.

DcmValueWriter.setValue turns a tag path into an int array by calling the static getTags on DcmValueHelpler. The reader, DcmValueTool and a comment in DcmValueCfg refer to the same misspelled class. The fix is a plain rename to DcmValueHelper. I move the class file so its name matches the public class, and I update its logger's class argument. Every import and call site changes with it, including the getTags("AccessionNumber") call in DcmValueTool. I don't keep a deprecated alias class, since the class only looks to be used inside this package tree. That still needs a check across the rest of the project and any config that might name the class by string.

While I'm here I rename tagSilbing to tagSibling in DcmValueCfg. I also replace the raw 0x00080050 in DcmValueTool.main with Tag.AccessionNumber, which needs an import of org.dcm4che3.data.Tag. None of this should change behaviour. The real check is that everything compiles and no reference to the old name is left. The existing tests for tag-path parsing, reading and writing should pass unchanged.